When inviting someone to a family, an account typed with leading or trailing spaces passes the phone/email check, but the untrimmed text is what gets sent for the invite lookup. That can make the lookup fail for a valid account. The account should be sent trimmed, exactly as it was checked.

In CreateFamilyViewModel.getInviteInfo, the guard runs MobileUtil.checkPhone and EmailUtil.checkEmail on account.trim(), and if both fail only errorText fires and the method returns. When a check passes, the raw account, spaces included, goes into GetInviteInfoApi.setArguments. So " user@example.com " is accepted as valid but sent with its spaces. The server then probably treats it as a different or unknown account. The doc comment even describes this mismatch.

I'll send account.trim() to setArguments so the value sent is the same value that was checked. I'll also rewrite the doc comment to say the account is checked and sent trimmed. Trimming once into a local would also work, but calling trim() again is enough for a single use. Callers that pass null would already fail at the check, so that stays the same. A test should show that a padded valid phone or email reaches GetInviteInfoApi without the spaces, and that invalid input still makes no request.